The private user profile screen leaks ad banners. Each time the fragment's view is rebuilt, it creates a new AdMob banner that is never torn down, and a Facebook banner that replaces an earlier one without destroying it. The old ad views keep holding the activity and keep their resources, which wastes memory over repeated navigation. Banners should be released when the view goes away or when they are replaced.

Right now, in PrivateUserProfileFragment, showAdMob creates a com.google.android.gms.ads.AdView as a local variable, adds it to adViewContainer and drops the reference. Nothing can ever call destroy() on it. The Facebook path assigns a new AdView to the adView field without checking whether one already exists, so a previous instance is simply overwritten. onDestroyView clears mMap and stops there. The other ad-bearing fragments have the same pattern, so I am applying one consistent fix across them.

I'll keep the Google banner in its own field, adViewGoogle, assigned right after construction. I'm not reusing adView because that field is typed to the Facebook AdView. In onDestroyView, after clearing the map, I destroy adViewGoogle if it is non-null and then null it, so a later view recreation starts clean. Tying this to onDestroyView rather than onDestroy matches the view lifecycle the banner actually lives in. For the Facebook banner, I destroy any existing adView before creating its replacement, which covers the case where the ad setup runs again on the same fragment instance. The null checks matter because either ad network may never have been chosen. A test should cycle the view several times and confirm destroy() is called on every previous banner and that no stale reference survives onDestroyView.